The exchange presenter's parameter names no longer describe what it sends. getcbindlast still calls its int argument `state` and getcexchange still calls its String argument `cardno`. The values actually mean a cshare id and a balance. Callers misread these names, so the presenter should name them to match what the repository and server expect.

Right now ExchangePresenter.getcbindlast(token, state) forwards `state` unchanged to ReaderRepository.getcbindlast, and getcexchange(token, cardno) forwards `cardno` the same way. The in-code comment even says "cardno is forwarded as given". The values go through untouched and nothing here checks them, so the bug is not in behaviour. The names are wrong. The int identifies a cshare (cshare_id), and the String is a balance. Other presenters are getting the same alignment to request field names, such as flag and typeId. That suggests the repository's names are probably the meaningful ones now, so I should match them here rather than add comments or new methods.

I'm keeping types and argument order as they are: int for cshare_id, String for balance. That means no call site breaks at compile time, and that is also the risk. Each caller still needs a look to confirm it passes a cshare id and a balance, not an old state or card number. The ExchangeContract.Presenter interface should carry the same names. The forwarding comment gets updated to say balance. A test should pin down that both values reach the repository unchanged.